The application-level accessor that returns the logged-in user's ID card number has an unclear name that suggests a second user id. Its callers use it both as the text shown in the user's identity field on the exam-registration screens and as the per-user suffix of the preference key that holds the cached list of downloaded papers. That makes the code hard to read and easy to misuse. The accessor should be named for what it returns. Every existing caller should keep the same behaviour, and papers that are already cached must still be found after an update.

Right now `ZkgjApplication.getUserId_2()` returns `getUserInfo().idCard`, or an empty string when there is no user info. The name says nothing about an ID card, so anyone reading `Response000017.Paper` sees "paper_download_list_" joined to what looks like a user id and may reasonably think it is the account id. The class comment repeats the same wording. I'm renaming the method to `getIdCard()`. The body stays the same, so the value is unchanged and it only becomes clear from the name what the key and the displayed id are built from.

I could keep `getUserId_2()` as a deprecated alias, but the known callers are few: the four key constructions in `Paper.getLocalList`, `saveLocal` and `setLocalList`, plus the `tv_id` text in `UserDefaultKaojiFragment` and `KaoJiHolder`. I'd rather rename all of them in one go than leave two names for one thing. I still need to search the project for any other reference to the old name, because a missed one will simply fail to compile.

The main risk is the persisted data. The preference key must stay the same, or users lose their cached download lists. The key is the literal prefix plus the returned value, and the value is still `idCard`, so keys written earlier still match. The empty-string case is also unchanged: with no user info the key is just the prefix, as before. I'll update the Javadoc on `Paper` so it matches the new name. A test should check that, for a given user info, the key used by `saveLocal` and read by `getLocalList` is "paper_download_list_" followed by the ID card. It should also check that both identity views show the ID card.